The two `saveMostRecentSearch` overloads in `RecentSearchManager` take their address fields in different orders. The listener version also takes a free-text search term and has no postcode, so a search saved through it loses the postcode. Both overloads should accept the same address fields in the same order, with the listener version adding only the callback. Then callers can switch between them without mixing up values.

Today the plain overload takes streetNumberOrBuilding, street, city, adminArea, postcode, then latitude and longitude. The listener overload takes searchTerm, streetNumberOrBuilding, street, city, adminArea, the coordinates and the listener, with no postcode at all. I'm aligning both on street, streetNumberOrBuilding, city, postcode, adminArea, latitude, longitude. The listener overload gets that same sequence followed by the listener. It drops searchTerm and gains postcode. This order probably mirrors how the address is stored or built elsewhere, but I still need to confirm it. I'm keeping the overloads rather than introducing an address object, because that would be a much wider change than fixing the inconsistency. The javadoc params follow the new order.

The danger is that every parameter involved is a nullable String, and the arity of each overload stays the same. Implementations and positional call sites will therefore still compile while silently putting street into the number slot or postcode into admin area. I have to check every implementer and caller by hand. The lead sentence of each javadoc still mentions a "descriptive search term", which is worth a look. Tests should save distinct values through each overload and assert that each field is stored in its matching slot. They should also check that the listener overload now keeps the postcode and that null fields are tolerated.